On the order history screen, scrolling to the bottom triggers the history to load again even though every entry is already shown, and a quick double tap on a button right after tapping a different one is not ignored. The list should stop loading at the end, and double taps should be filtered consistently.

When the adapter asks for more in `onLoadMoreRequested`, the fragment calls `refresh(1)`, which reissues the history request. That request is not paged and already returns every entry, so this probably either redraws or duplicates the list and keeps the load-more footer spinning. It would be wrong to page it, because there is nothing further to fetch. The right answer is to tell the adapter there is no more data with `adapter.loadMoreEnd()`, so the footer settles into its end state and no request goes out.

The click handler is meant to ignore a second click on the same view within 1000 ms of the last recorded time, while a click on a different view always goes through and becomes the tracked one. Today `exitTime` is assigned only inside one inner branch, so a passing click probably does not always reset the timer. I'll stamp `exitTime` on every click that gets past the check. A test should cover three cases: a second tap on the same view within the window is dropped, a switch to another view is accepted and starts a new window, and reaching the bottom of the list makes no new request.